The bike settings panel for a firmware 2 unit only shows the unit's real crank angles once the unit happens to push its timing. Opened straight after connecting, it can show the wrong angles. It should show the unit's current angles as soon as the unit connects.

Today openRightUnitsBikeSettings sets both units to firmware 2 and opens the right unit. It then writes a 20-byte timing block to characteristic "000A" on lowerRight, with bytes 16 and 17 set to 54 and 18. In 5 degree steps that is 270 and 90 degrees. It idles before tapping bike_settings_button. That push hides the problem: every bike angle test gets correct angles only because the test hands them to the app. They would still pass if the app never got the timing itself after connecting.

I want the app to get the unit's timing as part of connecting. That is probably a read the app starts, answered by the simulated unit from what it stores. I will make that change in the connection code. Then the helper should stop pushing timing, so the tests cover a freshly connected unit. Keeping the push would let a later regression go unnoticed. The helper's comment needs to say "freshly connected" while still giving 270 to 90 degrees, so the fake unit's default timing probably has to match those values. That default still needs checking.

A unit that is slow to answer is an edge case worth a look. The other tests cover related cases: quick controls that wait for the status, and a bonded unit reconnecting without showing a pairing toast. The bike tests should confirm two things: the panel shows 270 and 90 without any injected timing, and angle changes are still sent to the unit in 5 degree steps.